The entity API uses misleading names: bubbles answer to isDying, hunting actors to isLocked, stunned actors to isHidden, frozen state to isFinished, and the bounding volume comes from getScene. These names hide what the collision and targeting checks actually test. Rename them so the checks read truthfully, with no change in behaviour.

Bubble overrides isDying to always return true, which only marks it as a bubble. Its onChildAdded skips any node where isDying is true and tests overlap through getScene, which really returns the sprite's bounding volume. isActive2 just reports the popping flag. Across Entity, HomingActor, Enemy, Bomb and Powerup, the same misnaming runs through: isLocked returns hunting, isHidden returns stunned, isFinished returns the dying field (read as frozen), and getPriority returns a point value of 5. Anyone reading "skip dying entities" gets the wrong idea.

I am renaming rather than adding new accessors next to the old ones, because keeping both would leave two meanings in use. So isDying becomes isBubble and getScene becomes getBoundingVolume, and isActive2 in Bubble becomes isPopping. Every override and caller has to move together: Bomb's getBoundingVolume override, Bomb.update, the canCollideWith overrides and the related comments. Any remaining callers still need a check. Tests should confirm that the logic is unchanged: a bubble never hits another bubble, the player or itself.